The ringing service is only a shell. It is not an Android service, and asking for the running instance fails. Describing its state or queue fails too, so even the log line in tone playback breaks. The notification does nothing, and some types and helpers it refers to have moved. I need a real foreground service. Each start request should become one ringing session, and only one rings at a time while the others wait in order. When a session is answered, missed or deleted, the next one should start, and the service should stop once none is left.

Right now `RingingService` is a plain class. `instance()` is a `TODO`, so `UiTaskStopOrRemoveFromQueue.run` fails as soon as it is called. `stopOrRemoveFromQueue`, `describeState` and `describeQueue` are also `TODO`s. That matters because `ToneDataPlayer` builds its log and exception messages from `describeState()` and `describeQueue()`. `showNotification` is empty. Several references are stale. The file imports `AlarmToggleState`, `AlertTags` and `HistoryEvent` from `model`, but the neighbouring code now uses `tags.AlertTags` and `alarmhistory.coroutines.HistoryEvent`. It also calls `RingtoneMediaSource` and reads `params.alarmId`.

I will make it extend `Service`. The running instance goes in a `@Volatile` companion field. It is set in `onCreate` and cleared in `onDestroy` only if it still points at this object, so a late destroy of an old instance cannot wipe out a new one. I model the state as a single `current` session plus a synchronized `queue`, instead of one service per alarm, because only one alarm may ring at a time. `onStartCommand` reads the intent into `IntentParams` and calls `startForeground` straight away, since a service started with `startForegroundService` must go to the foreground quickly. It then takes a wake lock, enqueues the session, and steps only when nothing is ringing. The return value is `START_NOT_STICKY`, so the system does not replay a stale ring. Everything runs inside a try/finally that reports errors and always stops the trace.

Stepping pops the head of the queue. If the queue is empty, it removes the foreground notification and calls `stopSelf`. Otherwise it hands off to `stepNextFromQueueWork` on Main. `awaitInit` loads the schalarm, the alarm and its settings, then records the queued event through `TimedJobLauncher`. An instant alert first goes through `InstantAlertJobLauncher`, and I return early if `current` is no longer the same session. After that I start ringing: notification, tone (rescue tone or ringtone), ring screen, and an update event. Consumption runs as a background job through `startConsumeBackgroundJob`. The main-thread part, `consumeInternal`, stops the media, cancels the timers, posts a `RingingEvent` carrying the session that just ended, and steps on. An unanswered session maps to `INSTANT_TIMEOUT`, `RESCUE_MISSED` or `MISSED`, depending on its kind.

The scheduler needs to see what is protected, so the companion reports (schalarmid, alarmid) pairs for the ringing session and for the queued ones. A deleted schalarm has to leave the system. Its queued entries are removed under the lock. If it is the ringing one, it is consumed on Main. The call returns true if either case matched. The wake lock is not reference-counted, so acquiring it again simply extends it, and `onDestroy` releases it. Timers are kept in a list so the end of a session cancels them all.

The tone path also needs small fixes. The Spotify check moves to `ToneSource.SPOTIFY`. The failure action is wrapped in a lambda for `SpotifyHelper.play`. `MediaPlayer.setDataSource(service, uri)` replaces the removed helper. The field is `params.alarmid`. `Mutex.mutex` gets an empty tag instead of null, and it receives `InstantAlertCheckJob(service, sessionId)::run`. I still need to confirm these signatures match their current declarations.

Tests should pin down several behaviours:
- `instance()` is null before create and after destroy.
- A second start while one session is ringing queues it and does not interrupt the first.
- Sessions ring in arrival order.
- The service stops itself once the queue drains.
- The delete-stop returns true for a queued or a ringing session and false for an unknown one.
- `stopOrRemoveFromQueue` picks the right missed event for each kind.
- `describeState()` returns "[no session]" when idle.